The test fixture that runs the admin command in a separate process closes standard input straight away, so tests cannot drive commands that read from stdin. We need a way to give such a run some input text, while existing tests keep working unchanged.

Today commadmin builds a java command line, sends stdout and stderr to temp files, and closes the process's output stream at once. It then waits up to 60 seconds and kills the process by force if it has not finished. Any command that reads standard input just sees end of input, so scenarios that need input cannot be tested. I'll add a sibling method that takes the input text first and the arguments as varargs. commadmin will delegate to it with null, so every current caller behaves exactly as before. I'm giving it its own name instead of overloading commadmin, because an overload with a leading String next to commadmin(String...) would be ambiguous.

When the input is not null, I write it as UTF-8 and then close the stream as before. Closing still gives the child end of input, so it cannot hang waiting for more. Output goes to files, so the child should not block on its own writes while the fixture is still writing. A very large input could still fill the pipe, but test inputs are small. I need to check that StandardCharsets is imported. A test should check two things: a command given input actually reads it, and a null input gives the same result as plain commadmin.